The profile screen fails silently in two places. When cropping a chosen profile picture fails, the user gets no feedback. When saving the profile fails, it still logs success. The user should be told when either fails, and the log should tell what happened.

In the activity result handler, the `UCrop.RESULT_ERROR` branch pulls the `Throwable` from `UCrop.getError(data)` and then drops it, leaving only a TODO. The user returns from the cropper and nothing happens. The fix is to log that throwable at error level under `DEBUG_TAG` so the cause is kept, and to show a short toast saying the image could not be cropped. I prefer a toast over a dialog because it matches how the screen already reports things, and the user can simply try again. I assume `context` is in scope in this activity, as the toasts elsewhere suggest. That still needs a look.

In the `updateProfileData` listener, `onCompletion` logs "User profile updated." whatever the `AppError` is. I move hiding the progress dialog so it comes first. Then I count the call as a success when the error is null or its code is 0 or 204, since 204 is probably a no-content success reply. Any other code shows a toast saying the profile could not be saved. A test should check that a null error and codes 0 and 204 produce no toast, and that any other code does.